The calendar events loader refers to the reactive Single type and its scheduler by short, unclear names: bl.k_2 and sl.a_2.c. Readers can't tell what they are. The loader should use the real RxJava Single and the IO scheduler by name, with unchanged behaviour.

Right now CalendarEventsUseCase types its request as bl.k_2<*>. That request is either the salon events call, or workingTimeApi.getMasterEvents with the master id, address ids and formatted date, depending on userPrefs.isSalon(). It then calls g(sl.a_2.c) on it before handing off to SkillsLoader. Nothing in the file says what sl.a_2.c is, and only the comment calling the request "The request's Single" hints at what bl.k_2 is. The sibling loaders being converted alongside this one use Single and Schedulers.io() where they had bl.k_2 and sl.a_2.c, so those are probably what they mean here too.

I'll import io.reactivex.Single and io.reactivex.schedulers.Schedulers and declare the value as Single<*>. I'll pass Schedulers.io() to g, and fix the comment so it names the scheduler. I'm keeping the call as g and not renaming it, because it isn't clear which operator g is, and guessing could change threading. The salon and master branches stay as they are. The project has to compile, and the two branches still have to agree on Single. A test should check that salon users get salon events, masters get getMasterEvents with their id, and the events still pass through SkillsLoader.